When events are read from the cache in batches, the flag that tells callers whether a batch is the final one within the requested id range is unreliable. It is decided from a row that was already put into the batch, not from the row after it. Callers need an accurate answer so they neither stop fetching too early nor keep asking for more events that do not exist.

After the loop that fills `jsonArray` and `ids`, the code checks `cursor.isAfterLast()`. If that is false, it reads `priorityIndex` from the row the cursor is on and compares it with `maxEventIdInclusive`. The loop probably stops with the cursor still on the last row it added, for example when the batch is full. In that case the comparison looks at an event that is already in the batch, and that event is inside the range by construction. So the result is wrong whenever the batch ends exactly at the table's end or at the range boundary. The name `haveMore` makes this worse: it is set to true when the cursor is past the end, which actually means "this is the last batch".

I will step to the next row with `moveToNext()` and treat a failed move like `isAfterLast()`: both mean there is nothing further. Otherwise the next row's priority decides whether it lies beyond `maxEventIdInclusive`. I am renaming the variable to `isLast` to match what it means. The `EventBatch` parameter and its consumers probably need the same rename and a check that they read it as "last". Tests should pin down three cases: a full batch that ends at the table's last row, a batch followed by a row past `maxEventIdInclusive`, and a batch followed by rows still inside the range.